The logging helper's debug and error entry points are called `AppLogger.d2` and `AppLogger.e2`. Those names don't say what level they log at, and the "2" suffix means nothing to anyone reading a call site. Every caller across the app should use clearly named debug and error methods, `AppLogger.debug` and `AppLogger.error`, so the logging calls read plainly and new code picks the right level without having to look up what `d2` or `e2` mean. Nothing that is logged, and no logging condition, should change.

Right now the debug messages in this location repository go through `AppLogger.d2`. That covers the request cancel message, "Disable okLog" during HTTP client setup, the provider-removed message, the amap geo result, and location and status changes. Most of these sit behind an `AppLogger.getLogLevel() <= 1` check, and the message is passed as `message != null ? message.toString() : null`. Other files do the same thing with `d2`, and use `e2(throwable, message)` for errors: the rx error handler, feed loading, the ARouter setup, and the permission request. The names are the whole problem. They give no hint of the level, so I want `debug` and `error` in their place.

I'm doing a plain rename at every call site. A deprecated alias or a wrapper would keep the opaque names alive. Adding new methods and leaving the old ones would mean two ways to log the same thing. All the call sites move together. The `e2` callers in the other files become `error` with the same (throwable, message) argument order, including the undeliverable case where the cause may be null. `AppLogger` itself probably needs its methods renamed, with the same signatures and the same behaviour for a null message. I still need to check that and search the whole project so no `d2` or `e2` reference is left, including in Kotlin files such as the weather fragment and the prepare fragment.

I'm leaving the surrounding code alone: the log-level guards, the `BindingAdapters.isLoggable(1)` checks, and the redundant null/toString wrapping all stay as they are. That keeps the change limited to names. A test doesn't need to pin much down beyond the build compiling with no remaining `d2`/`e2` references. If the logger already has tests, they should show that `debug` and `error` produce the same output and handle a null message or null throwable the way the old methods did.